The method-call handler for device info is harder to read and maintain than it needs to be. The exit-reason mapping matches on bare numbers 1 through 16, so a reader has to look up which Android exit reason each number means, and a typo would go unnoticed. The "facts", "exits" and "power" methods each repeat the same dispatch line, and the "since" argument carries a redundant cast. I want this code tidied so that its intent is obvious, with exactly the same behaviour for every method name, argument and exit code.

Right now `onMethodCall` reads "since" with an explicit `(Number)` cast, defaults it to 0 when absent, and switches on `call.method`. Three separate arms, "facts", "exits" and "power", each run an identical `EXECUTOR.execute(...)` call with the same arguments, including the trailing 2. Anything else gets `result.notImplemented()` on the calling thread. Further down, the exit-info mapping turns `info.getReason()` into a string by matching the literals 1 to 16, with `default` giving "unknown".

Nothing here is broken. The issue is readability and the room for silent mistakes. The cast is redundant because `call.argument` is generic and infers `Number` from the assignment target. The compiler still inserts the checked cast there, so a non-numeric "since" still throws ClassCastException at that line, and the existing comment stays accurate. The three dispatch arms are identical, so I'll fold them into one arm with multiple labels. That makes it plain that they share a path and stops them drifting apart if someone edits only one. I'm leaving the dispatch target and its arguments exactly as they are, and the `default` branch is untouched.

For the reasons, I'll use the `ApplicationExitInfo.REASON_*` constants in place of the numbers. They are compile-time constants, so they can serve as case labels and get inlined. The compiled switch therefore does not depend on the device's API level, even though some of them, such as `REASON_FREEZER`, `REASON_PACKAGE_STATE_CHANGE` and `REASON_PACKAGE_UPDATED`, were added in later SDKs. I could have kept the literals and added comments, but named constants let the compiler and a reviewer check each pairing. A duplicate or wrong label would either fail to compile or stand out. The comment above the switch, which describes codes 1 to 16 and the "unknown" fallback, stays correct.

Two things still need checking. The project's compileSdk must be new enough to define every one of those constants. `ApplicationExitInfo` must also be imported; it probably already is, since `info` is likely declared with that type, but I'll confirm. Reason 0 and any code above 16 still fall through to "unknown", and the raw value is still sent as "code", so nothing changes at the edges.

A test should pin the behaviour this refactor has to keep. Each reason from 1 to 16 must map to its string, and 0 and 17 must map to "unknown". A missing "since" must give 0, and a non-numeric "since" must throw ClassCastException. Each of "facts", "exits" and "power" must reach the executor. An unrecognised method name must call `notImplemented` without going through the executor.